The entry preview dialog calls helpers with unclear names, such as R9.b_2 and a Qa image loader, for its null checks and image loading. Nobody reading the class can tell what those calls do without tracing them elsewhere. The same is true of the neighbouring callback and adapter classes. I want the dialog to use the standard Kotlin runtime checks and the Picasso API under their real names, while behaving exactly as it does now: the same argument handling, body truncation, button wiring, placeholder and failure messages. The goal is code that can be read and maintained directly.

In onCreateView, EntryPreviewDialog inflates its layout and reads the "id", "imageurl", "entry" and "title" arguments. It finds the save and cancel LinearLayouts, shows them and attaches ReflectionClickListener instances with kinds 0 and 1. It sets the title and body text, and then loads the image if imageUrl is non-empty. Every guard along the way goes through R9.b_2. The call with the "inflater" message checks a parameter. The calls with the "inflate(...)", "findViewById(...)" and "substring(...)" messages check expression values. R9.b_2.U with "save_btn" or "cancel_btn" reports an uninitialized property. R9.b_2.c((Object) null) is the null check that fires just before throw null. The image load is Qa.w_2.d().f(url), stored in a Qa.C_2, with a placeholder set through h and the target set through e.

The names carry no meaning. From the messages and their positions, the calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, and the loader lines up with Picasso.get().load(...) returning a RequestCreator and finishing with into(imageView). I plan to substitute those names one for one and import Picasso, RequestCreator and Intrinsics. Wrapping the helpers in a local utility would only add another layer of indirection. Rewriting the null handling in an idiomatic way would change behaviour, which this task explicitly rules out.

Control flow has to stay identical. Each throwUninitializedPropertyAccessException keeps its throw null after it, so the compiler still sees the branch terminate. The null entryBody case still calls checkNotNull on null before any length check, so a missing "entry" argument throws. Bodies over 200 characters are still cut to their first 150 characters plus "..." and rendered through Html.fromHtml. In the layout code further down, a null dialog still goes through checkNotNull, and the width still comes from 0.85 of widthPixels. The early return when imageUrl is null or empty stays in place.

The placeholder call load.h(2131231626) keeps its current name, and it still runs before the target is set, as the comment requires. Whether RequestCreator actually exposes a member called h, or whether this should become placeholder(...), still needs a look when I build. If the build fails there, that is the next thing to resolve. I will not guess at it here.

This is part of a wider cleanup. TaggedCallback, EpisodeAdapter and the app.callbacks3 code are moving to Function1, Intrinsics, ViewBindings and Picasso in the same way. Anything else that still references R9.b_2 or the Qa loader probably needs the same treatment. The build also needs the Kotlin stdlib and Picasso on the classpath for these imports to resolve, which I will confirm in the module's dependencies.

A test should pin down the behaviours I intend to keep. Launching the dialog with no "entry" argument should throw. A body of 201 or more characters should show exactly the first 150 characters plus "...". A body of 200 characters or fewer should go through the other branch untouched. An empty "imageurl" should return the view without requesting any load. A non-empty URL should request that URL with placeholder 2131231626 into the image view. The save and cancel buttons should be visible, with listeners of kinds 0 and 1 attached.